The offline start test sets up "no network" by casting the connectivity service and calling the Robolectric shadow inline. Other tests also need to fake the network state. We want one shared way of doing this, so the tests agree on what "offline" means and this file drops the connectivity import it only uses for that.

Right now offlineTheCheckReleasesTheStartOnce gets the ConnectivityManager from context, takes its shadow, and sets the active network info to null. The test then marks first launch through DataUpdataUtil, starts WelcomeActivity, and waits for the next started activity. ContactBookTest already has a static network helper, and calling it with null should probably produce the same offline state. Delegating to that helper keeps a single place for how tests fake connectivity. Once the cast goes, the ConnectivityManager import has no other use here. The Context import probably stays, because context.getSystemService was not its only use.

I still need to check that ContactBookTest.network is static and accessible from this test. I also need to check that with null it sets only the active network info and changes nothing else. The rest of the test needs no change. It should still pin down that, while offline, the welcome screen releases exactly one start.